On the review screen before payment, the one-way fare breakdown shows its passenger fare rows, fee and tax rows and summary lines more than once. The screen fills them both from the view model's last fare answer and again from its own fetch. Each section should show once, matching the fare summary screen, so the guest sees an accurate breakdown before paying.

In PaymentFragment, the helpers that build the fare breakup take a boundView LinearLayout and a flightIndex. They add rows to it: one per passenger fare, one per fee or tax entry, plus the single-row sections built from a horizontal LinearLayout. None of them clears the container first. The screen observes more than one fare answer, first the view model's last one and then the result of its own fetch, so every answer appends a second copy under the first. FaresSummaryFragment already handles this by refilling its rows, so I'll follow it. Each of the four builders will call removeAllViews on boundView before it adds anything. This holds even when the breakups or feeAndTaxes list is null, in which case the section ends up empty. I'm not trying to stop the double delivery, because later answers may carry fresher data.

The booking test helper now travels through the seat step and the fare summary to reach payment. It should check that "Add Ons" and the other lines appear exactly once, and that no return leg's block shows on a one-way booking. It should also check that the total matches across the seat, review and payment-option screens.